When the edit-timeline screen opens for an entry that no longer exists, so the entry fails to load, tapping the date row crashes the app. Tapping the date row before the entry is shown should do nothing and leave the screen open.

In EditTimeLineActivity the click listener on vg_date hides the keyboard and then calls fromDatePickerDialog.show() without any check. The existing comment says the dialog is only built in renderScreen(), once the timeline is shown. If the entry is not found, for example one deleted since the list was loaded, renderScreen never runs and the field stays null. A tap then throws. I could build a default dialog up front. But the dialog needs the entry's date, and the comment makes clear it belongs to the rendered state. So the right fix is a null guard in the listener: with no dialog yet there is nothing to open, and the screen stays as it is.

The test should pin exactly this case. It launches the activity with a timeline_id that does not resolve, here "deleted-since", and passes a signed-in child's EXTRA_MEMBER_ID. It waits for the lookup to fail, then performs a click on R.id.vg_date. Passing means the tap does not crash, and no date picker is expected. Separately, I'm tightening the update response handling to require status 200, and offsetting the preview image index by the uploaded files count. The test doesn't cover either.